The members injector for AnnounceUserRequest still relies on unclear types, Component2 and ComponentProvider. Its sibling injectors move to Dagger's own provider type and generated-code marker. This one has to match them so the injection wiring stays consistent and keeps compiling.

AnnounceUserRequest_MembersInjector today carries a Component2 annotation. It stores its MessageRetrofitServiceProvider source as a ComponentProvider, which is used for the field, for the constructor parameter and for the static create factory. Both come from an unnamed package whose purpose is unclear. The other request injectors are moving to dagger.internal.Provider and the DaggerGenerated annotation. Leaving this one on ComponentProvider probably breaks any caller that now passes a dagger Provider into create, so this class needs the same switch.

The simplest move is to swap the type and the annotation and leave the shape alone. The serviceProvider field, the componentProvider parameter name, the QualifierMetadata annotation and the create-then-construct flow all stay the same, so only the type and the annotation change. I would not bring in a new adapter wrapping ComponentProvider, because the sibling classes clearly drop it altogether. The rest of the class, including the injection methods that read serviceProvider, still needs a look to confirm it calls nothing specific to ComponentProvider. If any component code still builds a ComponentProvider for this injector, that code has to change too. A test should show that create accepts a dagger Provider and that injectMembers sets the service on an AnnounceUserRequest.